When the order screen is opened, it always lands on the first tab, even when the caller asks for a specific one by passing an "index" extra. The screen should honor that requested tab so users land where they expect, and fall back to the first tab otherwise.

Right now OrderActivity fetches the intent extras into a local bundle but never reads from it. mIndex stays an unassigned int, so it is always 0 when it reaches mViewDataBinding.tablayout.setCurrentTab(mIndex). Callers that put an "index" extra into the intent get ignored, and the field's comment even states that it only ever holds 0. The fix is to read the value out of the bundle before the tab is set. I use getInt("index", 0) so a missing key still means the first tab.

getExtras() can return null when the activity is started with a bare intent. I guard the read with a null check, and mIndex then keeps its default of 0. I also update the field's comment to describe where the value now comes from. I don't clamp out-of-range values here. Whether setCurrentTab tolerates an index past the tab count probably needs a look.

A test should cover three cases. Starting with "index" set to 1 selects the second tab. Starting without extras selects the first. Starting with extras that lack the key also selects the first.